The entry editor misbehaves when the list it browses has no entries: moving forward or back divides by zero and crashes. Pressing Back from the entry menu in an editable view can also try to open an edit form that doesn't exist. Both should fail gracefully instead.

Today `move` wraps the index with `% owner.entries.size()`. When the list is empty, that is a modulo by zero, which throws an ArithmeticException in Java. The clean fix is to return early from `move` when the size is 0, so the index stays as it is. Clamping the index afterwards would be a poorer choice, because no valid index exists to clamp to.

Separately, `commandAction` on `cmdBack` calls `showState(2)` whenever the menu is current and `owner.readOnly` is false, on the assumption that the edit form exists. If `form` is null, showing state 2 would probably fail or show nothing useful. I'm adding `form != null` to that condition so Back falls through to the normal leave behaviour instead. Other callers of `showState(2)` that might also assume `form` exists still need a look. Tests should cover forward and back moves on an empty list leaving the index unchanged without throwing, and Back with a null form not entering state 2.